The letter index bar misbehaves in two ways. When it sits away from the top of its parent, its rows are drawn and hit-tested shifted down, so touches land on the wrong letter. Lifting a finger on the letter already selected also leaves that letter highlighted. Both should work correctly.

In onMeasure I set topOffset to top plus half the padding. top is the view's position inside its parent, and the drawing and touch coordinates are local to the view, so adding it pushes every row down by the bar's offset in its parent. It only looks right when the bar sits at the parent's top. It is also fragile, because top is the value from the previous layout pass at the time onMeasure runs. The offset should be half the padding and nothing else. The touch math that uses topOffset can probably stay as it is, but I need to check that.

For the release, the up branch resets selectedPosition to -1 but only redraws through the path where the letter changed. Lifting on the same letter therefore keeps the stale highlight. I'll call invalidate() right after the reset so it redraws no matter what.

The test should re-measure the bar where it actually sits and then touch "S" at half the padding plus row offsets. After ACTION_UP on the same letter, it should assert that selectedPosition is -1 and that the view was invalidated.